Several entries in the Localizer translation tables are misspelled. In the English table, "foreground" displays as "foregruond" and "quality" as "qualilty". Both the English and Chinese tables register the cancel entry under the key "canel", so a lookup of "cancel" finds nothing there. The Chinese "font" entry returns "fonte" instead of Chinese text. The UI should show correctly spelled, correctly localized labels.

The Localizer fills a map, `trans`, with key/value pairs for each language. Lookups presumably go by key, so the typo'd key "canel" means any call that asks for "cancel" misses in both the English and Chinese tables. It probably falls back to the raw key or shows nothing, depending on how misses are handled, which I still need to check. The other problems are in values only: "foregruond" and "qualilty" are English typos, and the Chinese table maps "font" to "fonte", which is neither English nor Chinese. The right value there is "字体", the same text the table already uses for "font family".

The fix is to correct the key and values in place rather than add an alias entry for "canel". An alias would keep the typo alive, and nothing should depend on it. Before renaming the key, I should search the codebase for any caller that literally passes "canel". If one exists, it needs to change to "cancel" too, or it will start missing. Other language tables in this class may repeat the same "canel" key and should be checked for consistency.

A test should look up "cancel", "foreground", "quality" and "font" in each affected language and assert the expected strings. A quick scan for duplicate or near-duplicate keys would also help.